The favorites screen still reads and writes the favorite's name through the product's generic name accessors, while the product models around it are moving to more specific, renamed accessors. The delete confirmation, the rename field and the rename itself should all use the favorite's own name, so users see and edit the name they gave that favorite.

Right now the fragment uses the generic name three times. It fills the delete confirmation placeholder with product.getName(), prefills the rename EditText with the same value, and writes the typed text back with product.setName() before starting renameTask. The other screens are moving to role-specific accessors: the ticket name in the voucher list, the fee's total price and hint text in the payment screens, and the cart's total price. So the favorite's name should probably also come from its own accessor, getFavoriteName and setFavoriteName, and not from a generic product name that may no longer be there or may mean something else.

I only swap the accessors and leave the dialog flow as it is. Two things the comments describe must still hold. The product is still removed by object identity, so two favorites with the same name do not remove the wrong one. The new name is still set on the shared object before the save, so the list shows it even when no save task starts. Whatever draws the list rows probably reads the name too and still needs a look. A test should check that the delete message contains the favorite name, that the rename field is prefilled with it, and that after confirming, getFavoriteName returns the typed text even if renameTask never runs.